When a config update finds the per-dataId Redis lock already held by someone else, the failed attempt still deletes that lock on the way out. This lets a second writer slip in while the first is still updating, which defeats the point of the lock. A lock owned by another holder must be left untouched by an attempt that did not get it. The retry loop should also stop sleeping pointlessly after its final failed attempt before it gives up with the "update config fail" error.

Right now the lock-taking method calls RedisUtil.delete on lockKey + dataId in its finally block, whether or not RedisUtil.lock returned true. So when the lock is taken, the attempt that lost still removes the winner's key. The retry then "succeeds" only because we deleted someone else's lock, not because it expired. On the success path the key is also deleted twice, once inside the try and again in finally. The fix is to track whether this call actually acquired the lock. I'll hoist the flag out of the try as getLock, starting at FALSE, and have finally delete only when it is TRUE. With that guard in place the delete inside the try becomes redundant, so I'll drop it. The no-Redis path returns before locking, so it leaves the flag false and deletes nothing, which is correct.

The retry loop in the caller increments retryTimes, always sleeps for getRedisLockExpireTime, and loops until retryTimes equals CONFIG_CENTER_UPDATE_CONFIG_MAX_TIMES. That means it sleeps one last time before throwing. I'll change the condition to retryTimes <= MAX and only sleep while another try will follow. A plain inequality is also sturdier than Objects.equals if the count ever passes the limit. This probably shifts the exact number of attempts by one depending on retryTimes' starting value, so I need to check that against the constant's intent.

The test should pin down two cases. First, with a key set to "other" for a minute, addOrUpdateConfig throws with the dataId in the message, and the key still reads "other" afterwards. Second, with a key that expires after half of LOCK_EXPIRE, the call succeeds, and it takes at least LOCK_EXPIRE because it waited once before retrying.